Saving a debt record crashes when the debt amount field holds text that is not a valid number, such as a lone "." or "-". Instead, saving should treat an unparseable amount like a zero amount and show the usual "amount is 0, save anyway?" confirmation dialog, not crash.

Right now `saveRecord` checks whether the `edInputDebt` text is empty and, if not, calls `toDouble()` on it to see whether the amount is `<= 0`. `toDouble()` throws `NumberFormatException` for anything that does not parse. That includes partial input a user can easily leave behind, like "." or "-". The throw escapes the save handler and takes the screen down. The empty check only guards the empty case.

The smallest fix is to switch to `toDoubleOrNull()` and fall back to `0.0`. Unparseable text then goes down the existing zero-amount path, and the user sees the confirmation dialog. I'm not adding a separate error message, because that path already asks the user to confirm. Wrapping the whole check in a try/catch would also work, but it is clumsier. A test should cover empty text, ".", "0", a negative value and a valid positive value. The first four should go through the dialog branch and the last should skip it.

Whatever the save code does after this check probably parses the same field again and still needs a look. If it also calls `toDouble()`, it would still crash when the user confirms saving the unparseable amount.